The parameters of reportAdShow in the realtime revenue reporter are called fallbackSlotId and fallbackAdType, yet they are the actual slot id and ad type of the ad being shown. They are used directly in the debug log and in the payload. The misleading names make the reporting path harder to read and maintain. Behaviour should not change.

Today reportAdShow takes fallbackSlotId and fallbackAdType. It puts the ad type into the debug message of the form "on" + type + "AdShow reached realtime revenue reporter." and passes both values, with the show eCPM, to RevenuePayloadBuilder.build. Nothing in this method treats them as a fallback. There is no branch that picks a different slot id or ad type first. So the "fallback" prefix suggests a priority order that does not exist here. Whether build itself prefers fields from the eCPM info over these arguments still needs a look. If it does, the old name may have reflected that, but from this call site the values are simply the slot id and ad type.

I am renaming the parameters to slotId and adType inside this private static method only. Every use in the body changes with them, and the signature order stays the same, so callers need no edits. It is a pure rename, so the log text, the early returns on null config or missing show eCPM, and the per-call queue all behave as before. Existing tests should pass unchanged. At most one test could assert that the payload carries the given slot id and ad type.